FilePresentationOpenCoordinator can only be built by hand, so whatever needs it must construct it and pass FileOpenPort and FilePreviewRouterHostPort in itself. It should be injectable through the project's DI graph, like the other collaborators being moved onto it, so that consumers can simply receive it.

Today the coordinator has a plain primary constructor taking a FileOpenPort and a FilePreviewRouterHostPort. It opens images through the preview route and hands everything else to FileOpenPort. Nothing tells a javax.inject-based container how to build it. Many other classes across the project are getting the same treatment at the same time, such as view models, network builders and repositories. So the aim is a uniform constructor-injection style, not a change in behaviour.

The least intrusive way is to put @Inject on the existing constructor and import javax.inject.Inject. I prefer that to writing a provider method in a module, because the class's own dependencies are already the right ones and a provider would only repeat them. The class stays internal, so the generated factory has to live in the same module, which is probably fine. Both ports still need bindings in the graph, and that needs a check. Any site that builds the coordinator by hand should probably switch to injection. A test should pin down that the graph resolves the coordinator and that routing is unchanged.